The department and doctor information dialogs no longer compile. The generated view-binding classes, such as DialogDepartmentInformationBinding, now come from the `binding` package, not `databinding`. Also, `onAvoidFastClick` now takes its listener under the parameter name `l`, not `block`. Bring the dialog holders in line so the module builds again.

DepartmentInfoDialogBinder imports DialogDepartmentInformationBinding from com.telnerex.palmarmedicine.databinding. It wires the close icon by calling ivClose.onAvoidFastClick(block = DepartmentDialogDismissClick(dialog)). Two things have probably shifted underneath it. The binding classes now live under com.telnerex.palmarmedicine.binding, and the onAvoidFastClick helper in com.renvitec.ui.utils now names its listener parameter `l`. Either mismatch alone breaks compilation. I'm keeping the named argument and just changing the name, not switching to a positional or trailing-lambda call. That keeps the call explicit and doesn't depend on the helper's other parameters or their order, which I'd still need to confirm.

The same edits are needed wherever these classes are referenced. That includes DoctorInfoDialogBinder, DepartmentDialogBindViewListener, DepartmentDialogDismissClick and DepartmentInformationHolderOnBindViewHolderClosure2x1. I should also search for any remaining `databinding` imports or `block =` calls to the helper. Behaviour should stay unchanged: title, content and close-on-tap all still work. The useful check is that the module compiles and that tapping the close icon still dismisses the dialog.